The search coroutine that merges trainings and lessons into one page is out of step with the code around it: its constructor names its dependency differently from how the use case is now referred to, and its lesson lookup call is likely not accepted as written. Search pages should load with lessons included, without changing behaviour.

Today SearchTrainingsAndLessonsCoroutine takes its dependency typed as SearchTrainingUseCase, and SearchTrainingUseCase.loadPage builds it by passing `this`. The lesson query calls repository.lessonDao.searchTrainings with named arguments title, offset and limit. Those names probably do not match the lesson DAO's parameter names, which would explain why the call needs to change. I'll pass query, offset and limit positionally. That only works if the DAO declares them in that order, so I need to check its signature, because a swapped offset and limit would still compile and quietly return the wrong page. For the dependency, I want the coroutine to refer to it by a repository name. An alias to the use case does that without introducing a new interface, so loadPage can keep passing `this` unchanged.

Lessons keep using the same offset and limit as trainings, so one page can still hold up to twice the limit, and each lesson still looks up its day through dayDao.getDayById. A test should search with a non-zero offset and a small limit. It should check that the lessons returned are the expected slice and that they come back merged with trainings in day order.